The home screen's analytics middlewares, including the one that tracks week-order scrolls, cannot be supplied by dependency injection and are needlessly public. Their tracking calls also pass named arguments that probably no longer match the event and helper signatures, so the module likely doesn't build. The middlewares should be injectable, kept internal to the module, and should send the same tracking values as before.

Today TrackNewHomeDeliveryWeekOrderMiddleware is a public class with a plain constructor, so something has to build it by hand. When the zip of delivery status info and cut-off status emits, it tracks a WeekOrderScrollEvent using the argument names menuWeekId, deliveryStatus, cutOffDateName, isPreferredRecipesByMe and sourceScreen. These probably don't match the event's declared parameters, which appear to be weekId, weekStatus, cutOffStatus, cutOffDate, mealChoice and screenName. The same kind of mismatch shows up in the sibling middlewares. I'll rename the arguments at the call site rather than change the event, since the event is probably shared beyond this module. I'll add an @Inject constructor and make the class internal, as the other home middlewares are getting.

The values must not change: intent.weekId, the status mapped by trackingInfoMapper, cutOffStatus.value, the cut-off date from deliveryInfo.dates, the negated areMealsPreSelected, and the provider's screen name. If areMealsPreSelected is null, mealChoice stays null. Any place that builds this middleware by hand, or refers to it from outside the module, still needs a look once it is internal, and the DI graph must be able to provide every constructor dependency. A test should check that one scroll intent produces exactly one event with each field mapped correctly, including the negation and the null meal-choice case.